The screen that loads the province, city and district lists hands the response to a callback class with an unclear name, `IntelligenceActivity$7`, that cannot be found or read next to the activity. Anyone working on the region picker has to guess how the three lists get filled and how they stay aligned. I want the loading logic to live with the activity under a readable name, with the behaviour unchanged. The lists must stay index-aligned, the handler must get the same messages, and the server's error text must still reach the toast.

Right now the activity enqueues the regions request with `new IntelligenceActivity$7(this)`, and the field comment on `list1` points readers to that same name. The name is unclear and probably has no readable source beside this activity, so I still need to check where it is defined. Either way, the only place that explains how `list1`, `list2` and `list3` get filled is hard to find. That matters because the picker indexes all three lists by province position, so their alignment is the real contract here.

I'll write the callback as a private static nested class inside the activity. It takes the activity in its constructor, so the call site keeps the shape `new X(this)` and only the name changes. An anonymous inner class would also work, but it has no name I can cite in the `list1` comment or search for. A static nested class with an explicit `activity` field also makes every access to `list1`, `list2`, `list3`, `handler` and `toast` visible. Being nested, it can reach those members even if some of them are private.

The body keeps the current behaviour. `onFailure` does nothing. `onResponse` reads the body, parses it through `JSONObjectInstrumentation.init`, and checks whether `message` equals "ok". For each entry in `data` it appends the province to `list1`. The `cities` array then comes in one of two shapes, chosen by `BaseApp.getInstance().isDifferentProvince(province)`. For those provinces the cities are plain strings, and each city gets a one-item list holding a single space, so `list3` keeps the same shape as `list2`. For the rest, each city is an object with `city` and a `districts` array. The two branches append to `list2` and `list3` in opposite order, but each province still adds exactly one entry to each list, and I'll document that invariant on the class. After the loop the callback sends message 1. If the message is not "ok", it stores the server's message in `toast` before sending message 3, so the handler sees the text when it runs.

There are edge cases I'm keeping as they are and documenting. A `JSONException` partway through the loop leaves the lists partly filled, possibly with `list1` one entry ahead of the others, and sends no message at all. A network failure is silent. An empty `data` array still sends message 1 with empty lists.

Supporting edits in this file are the imports for `Callback`, `Response`, `JSONArray`, `JSONObjectInstrumentation` and `BaseApp`, plus updating the `list1` comment to the new name. Elsewhere, the old `IntelligenceActivity$7` definition probably has to be removed so two callbacks don't coexist, and I need to check whether anything else refers to it.

A test should feed the callback a response that mixes both province shapes. It should check that all three lists have the same length and line up by index, and that `list3` entries for plain-string provinces are one-space lists, one per city. It should also check that message 1 goes out once, only after every province is added. A non-"ok" response should set `toast` to the server text before message 3 arrives. Malformed JSON should send no message.